Several Robolectric tests open a video-tab page by repeating the same steps: switch to the main screen's video tab, move its pager, wait, and fetch that page's fragment view. The same is true for waiting on an opened comic reader. I want that setup in one place so the tests stay short, consistent and easy to adjust.

In AnimTagFragmentTest, and in AnimPageFragmentTest, LiveWallpaperServiceTest and AnimListFragmentTest, each test calls setCurrentTab(1) on the main control and runs 500. It then casts R.id.pager from AnimIndicatorFragment to ViewPager, sets the item, runs 2000, and reads getFragmentById(index).fragment.getView(). Only the index changes between them. All these tests extend WithStartedApp, so I put a protected videoPage(int index) there and give it the same timings. That keeps the behaviour the same. Making each test class share a private helper would still leave copies across classes. The comic reader wait is repeated in the same way, so an openedReader helper goes next to it.

In this test the submissions page becomes videoPage(1). The ViewPager import is then unused and has to go. R, AnimIndicatorFragment and the rest still need a look before I drop them. The assertions that follow, such as the tag list holding 10 entries, should pass unchanged, and that shows the helper returns the same page.